When a SQL channel parser reads rows from a list of maps or from a ResultSet, a column value that is not a String, such as the BigDecimal a database returns for a numeric column, breaks the generated parser. Values also always go into the SDO as strings, whatever the metadata type. Row values of any type should instead become values of the field's metadata type, with null staying null, so numeric columns parse and pack correctly.

Today the generated code in writeGetValueFromRs reads a column by its node name and casts it straight to String. For a list, the value comes from the row map. Otherwise it comes from ResultSet.getString. When a row map holds a BigDecimal, that cast throws ClassCastException. Even with a real String, the SDO gets text and not the metadata's type. The method only gets the IMetaData, which is enough to work out the xpath but not enough to know the target type.

I will pass the IMetaNode instead and take the metadata from node.getMetaData(), so the xpath logic stays as it is. The generated code will turn the raw value into text with Objects.toString(..., null). Any object becomes its string form that way, and a missing key or SQL null stays null. I will then hand that text to typedValue("text", node), which makes an Object of the node's type. I prefer this to adding instanceof branches for each Java type in the generated code, because the conversion rules stay in one place. The generated source must be able to resolve Objects, so its imports need a look, along with any later use of value that assumed a String.

A test should feed list rows where one row lacks NAME and has AMT as BigDecimal("1.5"), and check that the missing name comes out null and the amount reads as 1.5. It should also pack the result and check that "8.40" keeps its scale in the service XML.